On the arena screen, tapping the prizes button right after the screen opens, before its status request has been answered, shows an empty prizes list. This happens even when the app already knows about the running arena from its feed. The prizes screen should show the running arena's name, icon and reward tiers whenever that arena data is available, without waiting for the screen's own status. A quick tap should not land on a blank list.

Right now getArenaPrizesRecyclerContent in ArenaPrizesFragment builds its rows from two places. The prize amounts come from the ArenaTS it is given. The match type, which decides the name, the icon and the "C" star flag, comes from the arenaStatus field. It returns an empty list unless both are non-null. The arena screen probably fills in arenaStatus only when its status request comes back. So a tap on prizesButton2 in that window yields no rows, even though arenaTS is already there from the feed. I plan to take the match type from arenaTS as well, on the assumption that it carries one. The guard becomes "arenaTS non-null and has a match type", and arenaStatus is no longer needed here at all. Waiting for the status, or disabling the button until it arrives, would keep a dependency that the prizes don't need. The null match type still has to give an empty list, because equals("C") would otherwise throw. The doc comment needs updating too.

For the test, I run a classic arena first so the entry is paid. I then refresh the arena status so isArenaTS is true, wait past the menu's 500 ms tap gate, and open the arena screen. After executePendingTransactions and before any status reply, I click the prizes button. The list should have a header plus nine tiers, the header should carry the classic arena name, and row 2 should show 50 coins.